The test helpers carry several copies of the same view-tree walk. One is a local finder inside `tapId`, another is a `findView` in the services helpers, and a third is a private `firstView`. The staff meetings tests also repeat the steps that open the add-participant dialog. The duplication should be consolidated into one shared finder and one shared setup, so that the tests stay shorter and a fix applies everywhere.

There are three ways to walk a view tree today. The one inside `tapId` skips views that are not `isShown` and matches on id. The services `findView` checks nothing about visibility. The private `firstView` already takes a `shownOnly` flag that defaults to true and checks `visibility != View.VISIBLE`. I'd make `firstView` public and route the others through it. `tapId` becomes a call with a test on id. `SurveysTest` switches to `firstView(..., shownOnly = false)`, because `findView` never filtered by visibility and the snackbar check already tests `isShown` itself.

One subtlety: the old `tapId` walker used `isShown`, which also looks at ancestors. `firstView` checks each view's own visibility on the way down from the root, so for a tree walked from a visible root the result should be the same. Once nothing calls `findView`, I can delete it along with its `View`/`ViewGroup` imports.

In `StaffMeetingsTest`, two tests each open the participants list, click `imgAddParticipant`, settle for 2_000 and take `lastDialog()`. I'd pull that into a private helper that returns the activity and dialog as a pair, so each test can destructure them. The existing tests keep their behaviour, and they are what pins this refactor down.